The error consumer for the nearest-store list calls Kotlin's null-check helpers through short, opaque names like Intrinsics.g and Intrinsics.n. That makes it hard to see what is being checked or why it would throw. It should use the descriptive helper names that the rest of the callbacks are moving to, so this code reads clearly and stays consistent with them.

Today ListErrorConsumer checks that the captured NearestStorePresenter is non-null with Intrinsics.g(presenter, "this$0"). It then walks presenter.view through three nested null checks: hide loading, then hide the other indicator, then show the empty view. Each branch where view is null calls Intrinsics.n("view") followed by throw null. The behaviour is fine, but the one-letter names hide intent. g is the parameter null check and n is the uninitialized-property exception. Sibling consumers such as StoreDetailConsumer, WalletLoadErrorHandler and DailyDealErrorAction are being switched to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I do the same renaming here.

This is a rename only. The control flow, the "this$0" and "view" arguments, the trailing throw null statements and the order of hideLoading and showEmptyView all stay the same. The Intrinsics import this file uses still needs a look to confirm it points at a class that exposes these names. A test should pin down two things: with a view attached, loading is hidden and the empty view is shown last; with a null view, accept throws rather than silently returning.